The bait list screen does not build, so its context-menu actions and background save/delete callbacks do nothing. The helper listener and task classes reach into the bait list fragment through static helpers and method names that do not match what the fragment provides. Open photo, edit row, delete with confirmation, reload-and-select after a delete, and refresh-and-scroll after a save all need to reach the fragment's real methods again. This matters because the bait list is unusable for editing, photos or deletion until it compiles and these paths run end to end.

The fragment keeps its row operations as private instance methods: openPhoto, showEditRow, markCaught, scheduleSelect and deleteBait. The small listener and task classes that drive them live outside the fragment's body. They try to reach these operations through static calls such as BaitListFragment.deleteBait(owner, id), BaitListFragment.openPhoto(owner, position) and BaitListFragment.scheduleSelect(request.owner, -1), or through names like call_runneth_undo and completeEditing. Those names are unclear and do not line up with the fragment's methods. Because the methods are private, the helpers cannot call them directly even if the names were right.

I will drop the private modifier on those five methods so they become package-private. Then DeleteMenuListener, PositionMenuListener, BaitMenuIntListener, BaitDeleteTask and BaitSaveTask can call owner.deleteBait(id), owner.openPhoto(position), owner.showEditRow(position), request.owner.scheduleSelect(-1) and owner.owner.markCaught(baitId). I prefer this to adding static bridge methods: it keeps one entry point per operation, and the helpers already hold a reference to the fragment. BaitSaveTask should end in markCaught. That method force-loads the bait loader, flags the catch loader to reload when next shown, and scrolls to the saved bait. Delete ends in scheduleSelect with -1 as the row to select after the reload. deleteBait also hands AppSettings.showDeleteConfirm a listener named DeleteBaitRequest. I will point it at DeleteConfirmListener2 instead, and I still need to check that this class takes the fragment, the hasRow flag, tables, columns and params in that order.

One edge case is the loader lookup in markCaught and scheduleSelect. Both call getActivity() and getLoader(loaderId) with no null check, so a callback that arrives after detach would probably crash. I will leave that as it is for now. Tests should pin down the menu routing: each listener calls the matching fragment method with the right position or id. They should also check that a save scrolls to the saved id, and that deleteBait passes the reference check result into the confirmation dialog.